getTouchListener in TouchBinder hand-rolls its own reflective read of the view's listener info and touch listener. That duplicates field-reading logic the class already uses elsewhere. It should share that path, so failures behave the same everywhere and the method stays short.

Today getTouchListener reads View's private "mListenerInfo" field by reflection and returns null if that object is null. Otherwise it reads "mOnTouchListener" from the info object's runtime class. Any ReflectiveOperationException or RuntimeException also yields null. This is a bespoke copy of generic field lookup, and the class already has a fieldOf helper for that. I want to collapse the method into two nested fieldOf calls: first on the view with View.class, then on the result with a null class so the lookup uses the object's own class.

This only holds if fieldOf has the same contract, which I still need to confirm. It must return null rather than throw when the target object is null, since the inner call yields null when the view has no listener info. It must fall back to obj.getClass() when the class argument is null. It must swallow the same exception types. A test should pin that the method returns null for a fresh view, returns the set listener after setOnTouchListener, and never throws.